In the evaluation reply list, the photo grid appears on replies that have no images and is hidden on replies that do have images. Replies with photos should show their grid, and replies without photos should not show an empty area.

In bind, replyPhotoList.visibility is set to VISIBLE when photoCount is 0 and to GONE otherwise. That is the inverse of what's intended: the grid shows only when there are no images. The fix is to swap the branches so that zero photos gives GONE. A second place also needs a look. The overflow check further up computes isTextOverflowing against twice the content width and sets replyPhotoList to VISIBLE whenever the text fits. If that runs after bind, it would show an empty grid again for photo-less replies. So that path also has to require that images exist. I compute hasPhotos from the same null-safe chain, evaluation_info?.photo?.photoInfo?.imageList, and hide the grid when the text overflows or there are no photos.

Edge cases include a null imageList, a null photo or photoInfo, and an empty list. All of these should count as no photos. A test should check that a reply with images shows the grid when the text is short. It should also check that a reply without images keeps the grid GONE in both code paths.